SerialExecutor is a plain Java class, but it still imports kotlin.Unit and assigns Unit.INSTANCE to an unused local in two methods. This is dead code that looks odd and pulls in more of the Kotlin stdlib than needed. Remove it without changing behaviour.

Inside the synchronized blocks of scheduleNext and execute, the code assigns Unit.INSTANCE to a local named unit that is never read. It does nothing at runtime beyond touching the Unit class. The only reason the kotlin.Unit import exists is these two statements. Intrinsics is still imported and probably used elsewhere in the file, likely for a parameter null check. Because of that I am keeping that import and the Kotlin dependency itself, and only removing the Unit usage.

Removing the two assignments does not change any control flow. The checks on next and on this.active stay exactly as they are, so tasks still run one at a time in the order they are submitted. Nothing else in the project should depend on these locals, because they are method-scoped. A test should confirm that tasks submitted in sequence run in that order and that each task runs only after the previous one has finished.